The activity and the drawing view still use bare literals where the Android framework already has named constants. API levels appear as the raw number 29, the shared-preferences mode is passed as 0, opaque white and transparent appear as -1, 0xFFFFFFFF or 0x00000000, and the intent action and the Handler class are spelled out as full strings and qualified names. This makes the code harder to read and easier to get wrong when someone edits a condition or a color. I want these spots to read in framework terms, with behavior exactly unchanged.

In MainActivity, the storage-permission check branches on Build.VERSION.SDK_INT < 29, and the image-import path branches on SDK_INT == 29 for the Android 10 document picker. The preferences for the rating prompt are opened with getSharedPreferences("apprater", 0). The saved background color is read with a default of 0, and a stored 0 is mapped to -1. The back-press reset posts to a fully qualified android.os.Handler. None of this is wrong. The problem is only that each number or qualified name makes the reader work out what it means, and the existing comment about -1 has to explain that it is opaque white.

I plan to swap each literal for the framework name with the same value. 29 becomes Build.VERSION_CODES.Q, 0 becomes MODE_PRIVATE, and -1 becomes Color.WHITE. The Handler reference becomes the short name, which needs an import to be present; I'll check that. I'll keep the 0 default and the == 0 sentinel in the background lookup as they are, because 0 there means "unset", not a color. Writing it as Color.TRANSPARENT would suggest a meaning the code doesn't have. I'll reword the comment so it still says why white is stored as -1 and not 0, since that round-trip detail is the non-obvious part. I also need to make sure Color is imported in this file.

The same cleanup belongs in the view and the store-listener. In BrushView, the drawingBackground default, the eraser paint color and the glow stroke colors use 0xffffffff, which becomes Color.WHITE. The transparent shader start and the transparent core stroke use 0x00000000, which becomes Color.TRANSPARENT. In OpenStoreListener, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I considered a project-level constants class instead, but the framework constants already exist and are the names readers recognize.

Every replacement must be value-identical: Q is 29, MODE_PRIVATE is 0, WHITE is 0xFFFFFFFF (that is, -1), and TRANSPARENT is 0. So behavior shouldn't move. There is little to unit-test beyond compilation. A quick check that the background still defaults to white when nothing is saved, and that a saved white survives a restart, covers the one place where the sentinel logic sits next to the edit.